The playlist "see all" fragment is full of explicit `(RhapsodyPlaylist)` casts on values that already come from `List<RhapsodyPlaylist>` collections. This happens in the sticky-header update, in the section title refresh, in the sort-letter assignment loop, in `getSectionCharAt` and in the section-to-position lookup. The casts add noise, make long expressions hard to read, and hint that the element type is uncertain when it is not. Clean them up so the code relies on the generic type, with no change to what the screen shows or how sections are computed.

Every place in this class that reads from `playlists`, `sorted` or `items` wraps `get(...)` in a `(RhapsodyPlaylist)` cast. The sort loop declares its input with that element type, and the result list is `List<RhapsodyPlaylist>`. The other call sites use the element's `getSortLetter()` or `name` as a playlist's, so their lists are probably typed the same way. The declaration of the `playlists` field still needs a quick check. If these lists are generic, the casts are redundant: `get` already returns `RhapsodyPlaylist`, and the compiler inserts the same checked cast itself. Nothing is wrong at runtime. The cost is readability, most of all in the one-line ternary of `getSectionCharAt` and in the nested header update inside the scroll listener.

The simplest fix is to delete the casts and call methods straight on the `get` result. I considered pulling locals out, as the sorting loop already does with `album`, or rewriting the ternary as an if/else. Either would reshape logic I only want to tidy. Keeping each expression the same apart from the cast makes the change easy to check. It matches the same cleanup going on in the other fragments, such as the `(AlbumInfo)` and `(TiDalTracksBaseItem)` casts in sibling classes.

Behaviour must not change, including the edge cases. `getSectionCharAt` still returns -1 when the list is null or empty, or when the position is out of range; otherwise it returns the first char of the sort letter. The position lookup still upper-cases the letter before comparing it to `section` and returns the first matching index. The sticky header and the section title refresh still index with `getPositionForSection(section)` without checking for a negative result. If that lookup returns -1, `get` would still throw, exactly as it does today. I leave that alone, because this is a type cleanup and not a fix to the lookup. The cast removal also adds no null checks, so a null element or a null sort letter fails the same way as before.

Nothing else needs to change in this file. The other files get their own cast removals. A test should pin the current results: `getSectionCharAt` at valid positions, at out-of-range positions and on an empty list; `getPositionForSection` for a lowercase sort letter against its uppercase section; and the sorting step giving "#" to names that start with a digit.